The login repository is written against RxJava types and operators under short, unclear names (o_2, r, h_2, and a method b), so it is hard to read, to check against RxJava's documented behaviour, and to keep in line with the other repositories. Express it with RxJava's standard public names, keeping the login request and its result unchanged.

Right now LoginRepoImpl.login returns an o_2<LoginApi>. It builds a request map: username, password and device ID go through StandardEncryption, the registration ID and device detail are sent as given, and versionId comes from mApplicationConfiguration. It then resolves the "LOGIN" route through mRouteProvider.getUrl and calls b with a lambda cast to h_2<Route, r<? extends LoginApi>> that calls mEndpoint.getLoginApi. Because every other part of the pipeline is a known RxJava concept, I read o_2 as Observable, r as ObservableSource, h_2 as Function, and b as flatMap.

I'll swap the imports to io.reactivex.Observable, ObservableSource and functions.Function, change the return type, and replace b with flatMap. I'll keep the explicit cast as it is; it matches the sibling repositories, so the style stays the same everywhere. Like LogOutRepoImpl but unlike the other siblings, this method has no take(1), and I'm not adding one, because that would change behaviour. The LoginRepo interface and its callers probably need the same return type, so they need a look. A test should check that the request map keys and the URL passed to getLoginApi are the same as before.